The pager adapter in EditorViewPagerActivity carries clutter that hides what the code does: a raw ArrayList creation that draws an unchecked warning, an empty constructor, redundant casts in isViewFromObject and destroyItem, and a throwaway local that only copies TAG before a log call. I want this cleaned up with no change in behaviour, so warnings go away and the adapter reads plainly.

Right now imagesAL is created with a raw new ArrayList(), which compiles but triggers an unchecked-assignment warning. The diamond form infers String and drops the warning. ImagesAdapter declares an empty no-argument constructor that the compiler would supply anyway. isViewFromObject casts obj to ImageView before the == comparison, but == on references compares identity, so the cast adds nothing except a possible ClassCastException if a non-ImageView key ever arrived. destroyItem casts viewGroup to ViewPager only to call removeView, which ViewGroup already provides. In instantiateItem, str just copies TAG, so I can pass TAG to Log.e directly. The log text, including the "positon" spelling, stays exactly as it is.

I keep the (ImageView) cast on obj inside destroyItem. removeView needs a View, and the key is an ImageView. I could cast to View instead, but keeping the current type stays closest to the code as it stands. Collg_ViewPagerActivity has the same isViewFromObject and destroyItem casts, so I'll make the same edits there, plus similar small redundancy cleanups in the other activities and adapters. Nothing here should change runtime behaviour. The check that matters is that paging still works: swiping creates pages, adjacent pages are removed without errors, and the instantiateItem log line prints as before.